Under our Robolectric setup, the device WebView does not behave enough like a real one for tests and the start driver to exercise the browser honestly. A loaded page never enters the back/forward list. Asking for the focused link's URL drops the request, so context-menu commands on links do nothing. Reload and stop requests leave no trace. Tests work around this by faking history entries and hand-delivering link messages. The WebView should behave like a device's, so those workarounds can go.

The shadow WebView currently clears its script list on a non-"javascript:" load, hands the load to Robolectric's ShadowWebView, and remembers an off-screen view. Robolectric keeps no history, though. WebToolbarTest pushes both pages into the history by hand before pressing back. Its requestFocusNodeHref also drops the message. ContextMenuTest reaches into the view's private mHandler through reflection and builds message 102 itself. That ties the test to internals and skips the real path from long-press to handler. I'd rather put the device behaviour in the shadow once. After the real load I call pushEntryToHistory(url), so both the first page and any followed link enter the list. requestFocusNodeHref fills the message's data with "url" set to the hit test's extra, and null when no hit test is set. Then it sends the message to its target, which is how a device answers the link under the finger. A null message is ignored.

reload still calls super, and it prints the URL for the start command's output. stopLoading only prints. Afterwards the two tests lose their workarounds, their reflection helper and its unused imports. The tests should pin down two things. The three link commands open or copy the hit-test URL with no manual message. A page opened and a link followed by loadUrl give a history that back and forward can walk.